ExtViewPager, the ViewPager for the editor's tabbed panels, carries its own copy of the logic that swallows IllegalArgumentException from touch handling during fast multi-finger gestures. The project's HackyViewPager already guards against this crash. Keeping two copies risks them drifting apart. ExtViewPager should reuse that shared behaviour and keep only its wrap_content height measuring.

Right now ExtViewPager extends the androidx ViewPager. It overrides onMeasure so that a wrap_content height takes the tallest page's height. It also overrides onInterceptTouchEvent and onTouchEvent to wrap the super call in a try/catch that returns false on IllegalArgumentException. That is the same pointer-index guard HackyViewPager exists for. The wider cleanup folds repeated code into shared bases, such as NamedItem for the model classes and RecordPanelFragment for the recorder panels. This class fits that pattern too.

I'll make ExtViewPager extend HackyViewPager and delete the two touch overrides and the MotionEvent import. onMeasure and the constructors stay as they are. The javadoc will point to HackyViewPager for the crash handling. Before relying on it, I still need to confirm that HackyViewPager has the constructors ExtViewPager calls through super, at least (Context) and probably (Context, AttributeSet). I also need to check that it catches the same exception and returns false in both methods, or behaviour could quietly change. A useful test feeds the pager an ACTION_POINTER_UP with a bad pointer index and checks that it returns false instead of throwing. It should also confirm that a wrap_content pager still measures to its tallest child.